The tutorial state and the splash repository refer to a type `kotlin.x_2` that does not exist in the Kotlin standard library. The code cannot compile against a real Kotlin runtime. These references should point to the standard Kotlin Unit type so both modules build.

`TutorialState` imports `kotlin.x_2` and uses it as the nullable type of `onNext` and `onDismiss`. `SplashRepository.clearSplash` uses the same name as the type argument of its `Continuation`. The name is unclear and does not resolve to anything in the `kotlin` package, so both files fail to compile. The suspend-function calling convention described on `clearSplash` expects `Continuation<? super Unit>` for a function returning nothing, so `kotlin.Unit` is clearly the intended type.

I am replacing the import and every use with `Unit` and changing nothing else. Both fields stay nullable and default to null, so `TutorialState()` remains a valid blank state. Whether `onNext` and `onDismiss` should really be callbacks is a separate question I still need to look at. Other files probably reference `x_2` too, so I'll search the whole project. A test should construct `TutorialState()` and check that both fields are null, and the splash module must compile against the updated interface.